On the picture check screen, loading the capture file list can fail, either through a network error or because the server returns a code other than "200". When that happens the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. A later load-more then skips a page. Failed loads should stop the indicators as failed, and the next attempt should retry the same page.

Right now the callback in the list request only handles code "200". It updates the list through the no-data view and recycler view and presumably finishes the refresh there. Any other code falls through the switch with nothing done. onFailure has an empty body. So the smartRefreshLayout is never told the refresh or load-more ended. And `page`, which was probably bumped before a load-more request, is never rolled back.

I'll add one helper, shared by a new default branch in the switch and by onFailure. It steps `page` back only when it is above 1, so a failed first-page refresh never drops below 1. It then calls both finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless, though I should confirm that in the refresh library. Exceptions from a null data block are still only caught and printed, so I'll trim the comment that says other codes are ignored. A test should check that after a non-200 code or a failure, both indicators stop, and that a load-more from page 2 retries page 2.